The language picker in the click handler does not reliably find the language options. Today it picks one of three entry lists based on a numeric "kind" on a holder object, and that lookup no longer matches the language settings. The handler should read the language options straight from the language option type. When it updates the app locale, it should pass the option's locale code and not its display label, so the chosen language actually takes effect.

In the language branch, the handler takes the language code of the current resources from LocaleUtils.getLanguageCode. It then picks an entry list by switching on LanguageOption.entriesHolder.kind: 11 selects SharedEntries.entries, 17 selects LanguageOption.entries, and anything else falls back to DefaultEntries.entries. It walks that list for the option whose code equals the resource language code and falls back to LanguageOption.EN when none matches. It finally calls LocaleUpdater.updateLocale with that option's label. Two things are wrong with this. The switch ties language lookup to unrelated shared and default lists. And a label is display text, not a locale, so updateLocale probably receives something it cannot use.

I plan to ask the companion of LanguageOption, the one in app.setting.main, for its full list. This replaces the kind switch, and the imports of common.DefaultEntries and paytype.SharedEntries can go. I keep the search loop and the EN fallback as they are and pass localeCode instead of label. Before relying on this I still need to confirm that LanguageOption in that package exposes Companion.all() and a localeCode field, and that LocaleUpdater expects a locale code.

A test should cover three cases: a resource language that matches an option updates the locale to that option's localeCode, an unknown language falls back to EN's localeCode, and the label is never passed.